In the shopping cart, deleting a row that has other rows below it breaks the checkbox selection. The rows below move up one position, but their selected state stays at the old index. Checkmarks and the selected total then end up on the wrong goods. After a delete, each remaining item should keep its own selection.

SelectGoods is a map from list position to Goods, and the adapter probably uses it to render the checkboxes and compute the selected total. When a row is deleted, the delete handler removes holder.position from both SelectGoods and goodsList, then calls notifyDataSetChanged. goodsList is a list, so every item after the deleted one drops down by one index. The map keys are never adjusted, so each key above the deleted position now points one row too far down, or past the end of the list.

I want to keep the position-keyed map rather than re-key it by ProductCode, because other code probably reads it by index. After the two removals, I'll build a new map: keys greater than holder.position shift down by one and keys at or below it stay as they are. Then I clear SelectGoods and refill it from the new map. This has to happen before notifyDataSetChanged. Deleting the last row leaves nothing to shift. A test should delete a middle row while the rows below it have mixed selection, then check each checkbox and the total.